The payer-selection screen no longer fits the shared callback contracts the rest of the app is moving to. The data model, the dialog base class, the item-click listener and the session object have all been reworked with new method names. This activity still implements and calls the old ones, so it does not build. It should follow the same naming the other choose-list activities now use for load success, load failure, dialog results and item clicks. Its behaviour must not change: the status view updates first, bank choices from the dialog land on the tapped row, and the company id is still read from the session.

Today ChoosePayerActivity implements the data-model callback through onDataLoaded and onStatusCode. It implements the dialog contract as BaseDialogFragment.DialogResultListener with onDialogResult, and it handles row taps in onItemChildClick. It registers itself with dataModel.setResultListener and dialog.setDialogResultListener. It builds companyId from ReimburseSession's getUserInfo().getCompanyId(). The sibling activities, ChooseReimburListActivity, ChooseBillDepartmentActivity and ChooseContractActivity, are being moved to onSuccess and onFailure, dataModel.setCallback, and dialog.setResultListener at the same time. So the shared interfaces have probably been renamed underneath this class. Its @Override annotations and setter calls no longer resolve.

The cause is purely the contract rename, so this is a mechanical alignment rather than a behavioural fix. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and defeat the point of the rename. I prefer to rename the implementations in place so the activity reads like its siblings.

Each mapping keeps its meaning. onDataLoaded becomes onSuccess and onStatusCode becomes onFailure. The dialog listener type becomes BaseDialogFragment.ResultListener and its method becomes onResult, still taking requestCode, resultCode and content. The click handler becomes onItemClick with the same groupPosition and view parameters. The session accessor moves from getUserInfo() to getCompany(), still calling getCompanyId(). I still need to confirm in the session class that getCompany() returns the same company the old user-info path did. If it can be null at this point, the string concatenation would throw where it previously didn't.

One thing reads oddly after the rename. onSuccess begins by calling onFailure(id, data), because the old onDataLoaded called onStatusCode first so the status view reflects the response before the list is filled. The behaviour is identical: onFailure only acts when the data is a BaseBean and forwards its status code to pageHelper.showStatus. The name is simply less accurate. I keep the call order and its comment, since ChooseBillDepartmentActivity does the same thing with its own onFailure. The comment in the confirm path that says onDataLoaded sets the default bank also has to say onSuccess, or it will point at a method that no longer exists.

Edge cases stay as they are. onResult still returns early when selectedAssociation is null. onItemClick still sets selectedAssociation before branching on the view id, so a later dialog result updates the right row. Beyond this file, I still need to check that the adapter actually calls onItemClick under the new listener interface. If it still calls the old name, taps would silently do nothing even though the code compiles. I also need to check that every other implementer of these interfaces is renamed together.

A test should pin down a few things. A successful AssociationListBean response fills the list after the status view has been updated. A BaseBean error reaches pageHelper.showStatus with its status code. Picking a bank in the dialog replaces the tapped payer's default bank. Tapping the find-more-bankcard view still opens the bank dialog for that row. The company id sent with payer requests should also match the session's company.